The downloaded-file lookup is scattered. Screens import it from different packages (downloads, ba, imaging, cache, files and others) under different method names (getFile, getLocalFile, getCachedFile, locate). I want every caller, including the tutorial screen, to use one shared cached-file lookup, so that "is this image downloaded" means the same thing everywhere.

Right now the tutorial screen builds a one-entry HashMap from filename to url. It resolves the bitmap file with DownloadedFileLocator.getFile from the downloads package. If no file is found, the decoder gets a null path and the bundled fallback drawable shows. Other screens do the same job through differently packaged locators and differently named methods. That makes it unclear whether they all agree on what counts as a usable cached file.

I am pointing this screen at the app.imagecache DownloadedFileLocator and its getValidCachedFile, the same call the map, poster, search and downloader code is moving to. I am not adding a local check here. The null-means-fallback contract stays intact, so the surrounding logic doesn't change. It is still worth checking that getValidCachedFile returns null rather than throwing when nothing usable exists. A test should pin that a missing cached image yields the fallback drawable and a present one yields the decoded bitmap.